The adapters that extend BaseRecyclerAdapter each override the row-layout and bind hooks under different names: getLayoutResource, getItemLayoutId, getDefaultLayoutResource, onBindItem, bindData. Every subclass should use the same two hook names, so new adapters and the base class agree and nothing drifts from the contract.

FamilyListAdapter overrides getLayoutResource, which picks the rank or non-rank row layout from presenter.isShowRank(). It also overrides onBindItem, which fetches the Family and hides the row when getFamily returns null. Other adapters name the same hooks differently. CommentOptionAdapter uses getItemLayoutId, and RoomListAdapter uses getDefaultLayoutResource and bindData. The new adapters, such as FamilyAvatarAdapter and FamilyExitAdapter, are written against getLayoutId and bindItem. So the base contract is settling on those two names, and every subclass has to follow or its @Override stops compiling.

In this file I only rename the two methods to getLayoutId and bindItem. The bodies stay the same, including the rank-flag layout choice and the null-family handling. I'm not adding shims under the old names, because @Override will flag any missed subclass at compile time. Any other subclasses or callers of the old names still need a check. A test should confirm the rank layout is returned when isShowRank() is true, and that binding an out-of-range position still hides the row without crashing.